In DownLoadService, the boolean parameter that controls whether a download notification plays the default sound is named `others`. That name says nothing about what the flag does. Callers and readers have to open the method body to learn that true means "play a sound". Please give the parameter a name that states its purpose. Call sites and behaviour should stay exactly as they are.

There are two overloads of `postNotification`. The public static one takes the service as a parameter named `download` and forwards to the private instance method. The instance method builds an ongoing, non-auto-cancelled notification, and when `others` is true it calls `setDefaults(Notification.DEFAULT_SOUND)`. The flag's only effect is the sound, so I'm renaming it to `isSound` in both overloads. I'm also renaming the static method's `download` to `downloadService`, because it holds a `DownLoadService`, not a download.

This fits the wider naming cleanup in the download code. Other files are getting similar renames, such as `sdCardState`, `filePath`, `count` and `iterator`, and one listener's parameters are being reordered along with their javadoc. I'm not adding an enum or splitting the method in two. That would touch every caller for no functional gain. A parameter rename leaves the signature's types and order unchanged, so existing callers still compile as they are. The `@SuppressWarnings("static-access")` annotation and the shared notification id behaviour are untouched. A test only needs to confirm that passing true still sets the sound default and false does not, and that the content, ticker and ongoing flags are unchanged.